In NativeInterface, the cached helper is a static field named RSUtils, the same as its class. Inside the class, RSUtils in an expression means the field, so a comment is needed to explain it. I want a field name that can't be mistaken for the type, keeping GetRSUtilsObject's behaviour unchanged.

Right now NativeInterface declares a static field RSUtils of type RSUtils. A comment warns that inside the class the bare name RSUtils in an expression means the field, not the class. GetRSUtilsObject relies on that. It checks RSUtils against null, creates one with new RSUtils() on first use, calls setActivity(activity) every time, and returns it. The code works, but any reference to RSUtils has to be read twice. Calling a static method on the class through that name would silently go to the field instead. I'm renaming the field to rsUtils and dropping the comment, because the comment only existed to explain the clash. I'm not adding a comment to justify the clash instead, because the clearer name makes that unnecessary.

The behaviour stays the same: lazy creation, rebinding to the current activity on each call, and never returning null. The field is package-private, so I still need to check the rest of the package for any direct access to NativeInterface.RSUtils and update it. Callers that go through GetRSUtilsObject are unaffected. A test should confirm that repeated calls return the same instance and that the activity is rebound on each call.